The life-plan todo list screen no longer builds against the current lifeplan entity classes and the shared compose widgets. Expiry, audio-generated status and tape type are now read through accessor methods instead of properties. The task-state argument no longer takes null. The finish-star animation is a bundled .pag file, and it has to be passed to PagAniView as a local asset rather than as a URL. The screen should compile and behave exactly as before on these new APIs. The private todo-rule dialog that nothing calls any more should be removed.

The screen reads several model values directly. ListItem seeds its remembered ruleType from bean?.isExpired, and it falls back to comparing pushTime only when that is not true. TodolistView reads item?.tapeVo?.isAudioGen to decide whether to pass pushTime or null. It reads item?.tapeType for the tape type that goes to the row composables, clickTalk and changeState, and it passes item?.taskState straight through as a possibly-null value. The completion star is a PagAniView that is given "lifeplan_customization_finish_star.pag" through its url parameter.

The entity and widget side has moved underneath this code. Expiry, audio generation and tape type are now exposed as methods, so the property reads no longer resolve, and the task-state parameter on the row composables probably expects a non-null String now. For PagAniView the file name is a bundled asset, not a remote address. Feeding it through url probably sends it down the network loading path, and the asset-specific parameter is the one that reads from the app's assets. Other compose files in the package are being reorganised at the same time, and PagAniView is picked up there as well, so this file has to line up with the same widget signature.

I want the smallest adaptation that keeps behaviour identical. I call isExpired(), isAudioGen() and getTapeType() through the same safe-call chains. Every existing null fallback stays as it is: the `== true` checks and `?: 0` for the tape type. For taskState I use `?: ""`. I considered widening the callee back to nullable, but the changed signature looks deliberate, and an empty string is the natural "no state" value. I still need to check that the row composables treat "" the way they treated null, and do not match it against a real state string.

AddItemTodoRuleDialog is private, and nothing in this file calls it, so it is dead code. It also references the bean's isRemindEnable and copy(), TeenagerModeUpdateUtil, ToastUtils, Orange3ReportUtil and getPushTimeText. Keeping it would mean porting all of that to the new model for nothing, so deleting it is cleaner than adapting it. Once it is gone, several imports are probably unused: LazyVerticalGrid, GridCells, heightIn, navigationBarsPadding, Button, ButtonDefaults and the util classes. I should check each one and drop the unused ones rather than leave warnings. getPushTimeText may still have other callers, so I only remove it if nothing else uses it.

There are a few edge cases. A null item must still yield tape type 0 in all four places: the row argument and the talk click in the first group, and the two changeState calls in the later groups. A null tapeVo must still pass a null tapeVo to the row, and pushTime is then passed because the isAudioGen() check is false. A null bean in ListItem still goes to the pushTime branch, where pushTime is itself null-safe. ruleType stays keyed on bean only, so the method call does not change when it recomputes.

Compiling is the main check. Beyond that, a test should pin down a few things. An expired bean starts ListItem with ruleType true. An audio-generated tapeVo suppresses the pushTime argument. A missing item sends 0 to clickTalk and changeState. The finish-star animation actually renders once the list is completed, now that it is loaded from assets.